The three lock-style fragments (Classic, Modern, iPhone) carry a "PasscodeFragment2" suffix that no longer matches what they are: the lock screen for each style. The stray "2" and the "Passcode" label confuse readers. The classes should be renamed so their names say what they are, and every caller and test should keep working unchanged.

In WallpaperFragment, two places switch on PrefsStore.getStyle to choose a lock fragment for style 0, 1 or 2. Each then pushes it with replace on R.id.root and adds it to the back stack, so Back returns to the wallpaper screen. They instantiate ClassicPasscodeFragment2, ModernPasscodeFragment2 and IphonePasscodeFragment2. Classic and iPhone both extend the Modern one, which extends BaseLockFragment. The "2" suffix suggests an earlier version that no longer matters, so I'm renaming the classes to ClassicLockFragment, ModernLockFragment and IphoneLockFragment. I'm doing a plain rename rather than adding aliases or factory methods, because nothing here needs indirection and aliases would keep the confusing names alive.

This is a rename only, so each switch keeps its cases and its transaction. I also need to update LockActivity's array of locks and its imports, plus the instanceof checks and class arrays in LockTest and SettingsTest. WallpaperFragment's own imports or package references probably need a look too. The existing tests should still pass as they are: each style opens its own lock, and the Modern preview stays on the back stack when a wrong code is entered. Once they pass, that confirms the rename left behavior alone.